Two problems in BleService. First, turning notifications off for a characteristic still writes the "enable" value to its descriptors, so the pad keeps sending. Second, the value is written to every descriptor the characteristic has, including ones like the user description, not only the client configuration descriptor. Separately, when the bound service is running, getInstance can hand out a different, lazily built instance, so a broadcast that the pad is missing may act on a link that isn't the real one. Disabling should really disable, and the bound service should be the shared one.

Right now setCharacteristicNotification calls mBluetoothGatt.setCharacteristicNotification with the enabled flag. If that succeeds, it loops over every non-null descriptor. Each one gets ENABLE_NOTIFICATION_VALUE when the characteristic has PROPERTY_NOTIFY, or ENABLE_INDICATION_VALUE when it has PROPERTY_INDICATE. The enabled flag is never used when picking the value, so a disable call still asks the remote side to notify. Only the Client Characteristic Configuration descriptor (0x2902) controls notifications. Writing to others, such as a 0x2901 user description, is wrong and probably also queues extra GATT writes that can fail.

I will keep the existing structure and narrow the loop to the descriptor whose UUID equals 00002902-0000-1000-8000-00805F9B34FB. The value then depends on enabled: the enable value when true, DISABLE_NOTIFICATION_VALUE when false. That disable value applies to the indicate branch too, because Android has no separate disable constant for indications. The alternative is to call characteristic.getDescriptor with that UUID and skip the loop. I'll stay with the loop plus a UUID check so the surrounding write and try block stay the same. The comment above the block needs updating to match.

For getInstance, onBind will set instance to this, so later callers get the bound service and not a separately created one. onUnbind already clears it, so the next lazy call still builds a fresh instance. The doc comment needs to mention the bind case.

Tests should add a characteristic with a 0x2901 and a 0x2902 descriptor and enable notifications. The label's value should stay null and the config should hold the enable value. Disabling should then leave the disable value on the config. A second test should send the unfind-device broadcast and check that the bound service's link is closed.